Traces recorded through the trace listener wrapper are tagged with the label stored inside the stats object, not the label the caller supplied. The caller's label should be what appears on the recorded trace, so traces are grouped and identified the way callers intend.

Right now the callback pulls the stream count, stream id, priority, and start and end times from parcelableTigonStats. It then passes parcelableTigonStats.getLabel() as the label to TigonTraceTracker.recordTrace. The comment above that call says the label passed on is the one inside the stats object. But the method also has a traceLabel in scope from the caller. That label is the one whoever triggered the trace meant to attach, and the stats object's label may differ or be missing. The fix is to pass traceLabel instead and update the comment so it no longer says the stats label is used.

I am not changing the stats object or the other arguments. Only the label source is wrong, and all the numeric fields still come from the stats. One edge case is a null or empty traceLabel. I should check how recordTrace handles that, since the stats label may have filled that gap before. A test should call the listener with a stats object whose label differs from traceLabel and check that the recorded trace carries traceLabel.